Error and server-message toasts go through a class called ErrorToaster, but it is imported from several different packages (toast, utils, h5, alerts) across observers and activities. Every call site should use one shared toast helper from a single package, so toast behaviour is consistent and easier to maintain.

In StatusCheckObserver, responseIsOkWithFailFromSugarServer calls super, then shows data?.message.toString() through ErrorToaster(dortarixClient).show. When data or its message is null, the toast reads "null". Other call sites take ErrorToaster from differently named packages. That probably leaves several near-duplicate classes that could drift apart. I am consolidating on ToastHelper in the toast package because it keeps the same constructor shape, taking an activity, and the same show and showError methods. Each call site then needs only an import swap and a rename. Argument text stays the same, including the "null" fallback.

The same rename touches the thank-you, loot, notify-me, wishlist, draft-order and status-activity code. SwatchesShadeActivity also moves UserSession to the session package. Its ChatLoginListener callbacks change to onDenied and onConfirmed with nullable issue strings. I still need to check the call sites in files I haven't opened. A test should confirm that a failed status check toasts the server message exactly as before.